The permissions screen in settings often opens blank. It only lists entries when a caller hands it a list first. Opened any other way, for example straight from the settings menu, it shows the empty placeholder, even though the app does request permissions. The screen should list the app's requested permissions itself, each with the system's readable name and description, whenever it is given nothing. A list that a caller passes in should still win. This screen should also move to the same ad-helper and resource references as the neighbouring settings, debug and privacy screens.

Right now `onCreate` on `PermissionActivity` does a few things in order. It shows the interstitial through `AdHelper`, sets the layout through `ResourceIds`, and wires the back button. After that it calls `setupList` only when `items` is non-null and non-empty. The comment there says so directly: a null or empty list leaves the recycler hidden and the blank layout showing. So the screen depends entirely on something populating `items` before it opens. Any entry point that does not do that ends up on the blank state, which is the complaint.

The fix is for the activity to fill in its own data when none was supplied. The package manager can report what the app asks for: `getPackageInfo` with `GET_PERMISSIONS` returns `requestedPermissions`, and `getPermissionInfo` gives the label and description for each one. I'll put this in a static helper that takes a `Context` and returns `List<TitledText>`. That way it can also be used outside the activity, and each caller can either build the list itself or rely on the default. In `onCreate` I call it through `setItems` only when `items` is null. An explicitly supplied list, even an empty one, is left alone. I prefer this to putting the lookup inside `setupList` or the adapter, because the existing null/empty check then keeps working unchanged.

There are several edge cases. `requestedPermissions` can be null when the manifest declares nothing, so I loop over an empty array in that case. A permission name may have no `PermissionInfo` on the device, such as a custom or vendor permission. Then `NameNotFoundException` is caught per entry, and the title falls back to the part after the last dot. `lastIndexOf('.')` returning -1 still works, because +1 gives the whole string. `loadDescription` can return null, so I store an empty string instead of the text "null". If `getPackageInfo` itself throws, which is unlikely for our own package, the helper returns an empty list. The existing guard then shows the blank layout as it does today. The lookups are synchronous on the main thread. That is probably fine for a short manifest list, but I'm noting it.

In the same pass I'll bring this file in line with the settings, debug and privacy screens. Those now use `CommonProperties` in place of `AdHelper`, and the generated `R` class from `meiweidot.bird.dot` in place of `ResourceIds`. That covers `showInterstitial`, the activity and item layouts, and the ids `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. The `showInterstitial` arguments stay the same. I still need to check that `R` in that package actually contains all of these ids and layouts, and that `CommonProperties.showInterstitial` has the same signature.

I also need to confirm how `items` and `setItems` are declared. If `items` is static, values set by one launch stay around for the next, so a defaulted list would carry over into later opens. That is harmless here, since a recomputed list would have the same content anyway. Callers that currently set items before starting the activity should behave exactly as before.

For tests: launch the activity with no items set. The recycler should be visible and show one row per requested permission, with system labels and descriptions. A permission without `PermissionInfo` should show its short name and an empty description. Launching with a pre-set list should show exactly that list. The helper should return an empty list, rather than throw, when the package reports no requested permissions.